In the chat list, the speech-bubble styling on left-side messages sometimes lands on the wrong message. The bubble drawables load asynchronously, and the left nickname also waits on a user-card lookup. When a row is scrolled off and its view holder is reused for another message before those callbacks finish, the old message's nickname style or right-bubble text is applied to the new one. Late callbacks should only take effect if the holder is still showing the message that started the load. Recycled rows should never show another message's zalvonor decoration.

Right now `updateZalvonorMark` reads the `MessageMarkData` from the message. If there is none, it hides `msgParentLayout` and returns. Otherwise it starts two drawable loads through `ImageLoader2.drawableLoader()`. The left callback goes into `applyLeftSpeechBubble`, which runs a further async `UserDisplayUtils.queryUserCardByType` for `kspid` before styling the nickname. The right callback goes into `applyRightSpeechBubble`, which posts to the UI thread and sets text on the right TextView. The only guards are weak references to the TextViews and a null-drawable check. The weak reference still resolves to a live, valid view even after a RecyclerView rebind, so it says nothing about which message the holder now shows. That is the bug: a stale callback writes into a view that has moved on.

I plan to keep the most recently bound mark in a private `zalvonorMark` field. I assign it right after reading the mark in `updateZalvonorMark`, before the null check, so binding a message without a mark also makes any pending callbacks stale. Each callback receives a small `isBound` lambda that compares `zalvonorMark === mark` by identity. I use identity rather than equality on purpose. Two different messages can carry equal mark data, and the new one has its own loads in flight anyway. The apply helpers are private functions that take their inputs as parameters, and the holder state they need is only a boolean check. So passing a lambda is the least intrusive way to give them that check.

Where the check runs matters. On the left side I check after the user-card query returns, right before `applyLeftNicknameStyle`, because that is the last async hop. Checking only when the drawable arrives would still leave the card lookup window open. On the right side the check goes inside the UI-thread Runnable, next to the existing null checks. The field is written during binding, which is presumably on the main thread, so reading it there is consistent. Whether `applyLeftNicknameStyle` itself hops threads after the check still needs a look. A cancellation token or request tag could also work, but `ImageLoader2` may not support cancelling.

A test should bind message A with a mark, then rebind the holder to message B before the loads complete, and then complete A's loads. A's nickname style and right text must not appear. The same goes for rebinding to a message with no mark. A single bind with no rebind must still apply both bubbles as before.